Deferred work posted for dispatch as a plain Kotlin lambda, a zero-argument function value, currently fails, because the dispatcher only accepts our own producer interface as a target. Callers from Kotlin should be able to hand over ordinary lambdas and get the result back.

In DispatchRunnable, case 23 casts this.target to functions.Producer and calls invoke() inside a try, using the result as the outcome. Anything stored as the target that is not a Producer fails that cast. A Kotlin lambda passed in as a zero-argument function is a kotlin.jvm.functions.Function0, not our interface, so it cannot travel through this path without being wrapped. Since Function0 also exposes invoke() returning Object, the simplest fix is to cast to Function0 and drop the Producer import. The call and the try around it keep the same shape.

I am not keeping a branch that accepts both types. That would leave two representations of the same idea. Any Java call sites that build a Producer for this case probably need switching to Function0 or a lambda. The code that enqueues this dispatch probably needs its parameter type changed too, so I should check both. A test should post a Function0 through case 23 and confirm its return value arrives as the outcome.